The user-created playlist screen still depends on an app-specific song list adapter and on the generated binding classes. Those classes have mapper-style names such as ActivityUserCreateListBinding, IncludeUserCreateListHeadBinding and PageStateBinding2. The list detail screen is moving to the library's BindingAdapter and to binding classes named the way callers refer to them. This screen should follow the same path. Its behaviour should not change: the header actions, the empty-state footer and its show/hide logic, and the visibility of the edit button all work as before. The two playlist screens should end up sharing one consistent set of types.

Today this activity extends BaseActivity typed on ActivityUserCreateListBinding. It keeps its header as an IncludeUserCreateListHeadBinding and its footer as a PageStateBinding2. Its adapter is a SongListAdapter that registers SongData against item_user_video_list. The header is added with addHeaderView. updateEmptyState checks the model count on rvList's bindingAdapter. When the count is zero it calls addFooterView with the page-state root, posts a callback, shows the empty layout and hides the edit button. Otherwise it calls removeFooterView and shows the edit button.

The companion ListDetailActivity is being moved to com.drake.brv.BindingAdapter and to the qb binding classes, so this screen should move with it. The qb classes carry the names callers use. The mapper-named classes then become thin subclasses; PageStateBinding2 now extends qb.PageStateBinding, which extends binding.PageStateBinding, and that class finds the page view. I could keep the old names, because they still work through that subclass chain. That would leave the two playlist screens on different types, though, and keep the dependency on SongListAdapter that I want to remove. So I switch to the qb types: UserCreateListBinding for the activity, UserCreateListHeadBinding for the header, qb.PageStateBinding for the footer, and a plain BindingAdapter in place of SongListAdapter.

The new bindings expose the members this code relies on. UserCreateListBinding has backButton, menuButton and rvList. The head binding has setChildren, headActions (an IncludeListPlayAllBinding), playAllButton and menuCard. qb.PageStateBinding inherits page. The header's setChildren runs executeBindings, which fills tvName and tvCount from the children. On the adapter side, BindingAdapter names its methods addHeader, addFooter and removeFooter, so those three calls need renaming. addType and the onBind-style setup should carry over, but I still need to check that the rest of the apply block uses nothing that only SongListAdapter provided. The ordering comment still holds: the head and foot must both exist before updateEmptyState runs, since it touches both.

For edge cases, updateEmptyState can be called repeatedly while the list is empty. Whether addFooter with the same view twice is tolerated depends on BindingAdapter, and it should probably be checked. removeFooter on a footer that was never added also needs to be a no-op. The empty-state check still reads mBinding.rvList.bindingAdapter.modelCount, so the header and footer are not counted. Other places that reference the old binding or adapter types for this screen, such as listeners in app.menu, probably need a look too.

A test should open the screen with an empty list and confirm three things: the page-state footer is attached, the empty layout is shown, and the edit button is gone. It should then add a song and confirm the footer is removed and the edit button is visible again. It should also check that the header shows the list's name and count, and that the back, menu, edit, play-all and menu-card clicks still reach ActionClickListener with their same indices.